When the fixtures feed answers successfully but lacks a field the screen reads, the app crashes instead of showing an empty list. It should behave as it does when the request fails: hide the spinner, leave the list empty and keep the app running.

Right now the success handler in Fixtures parses the JSON and calls loadFixtures. If a JSONException comes up, it hides progressBarFixtures and then rethrows it wrapped in a RuntimeException. That kills the activity on the main thread. A feed entry missing a field such as a name is enough to crash the whole screen. A failed request does not crash: it just leaves the list with no adapter. I want a malformed answer handled the same way. I will keep hiding the spinner, replace the rethrow with a Log.d under the "Fixtures" tag, and update the comment to match. I am not adding an error dialog here because the list screens do not show one when a request fails. Registeration is different, since it will report failures to the user.

The same rethrow appears in Archive, Highlights, SeriesMatchList and Replay, so I am changing them together. A test should feed each screen an answer with the required fields missing. It should then check that the progress bar becomes INVISIBLE and that the list view's adapter is still null.